The register screen's view model still uses the old repository getter and a channel flow import that no longer resolves. It also can't be created through the app's Hilt-based view model injection, which the other screens are moving to. It should compile against the current property-style repository API and be injectable like the settings and feedback view models.

RegisterViewModel builds its opt-in boxes by calling appConfigRepository.getAppConfig(). The repository now exposes that flow as an appConfig property, and the settings, feedback and analytics code in the same effort already read appConfig, userState and similar properties, so the getter call has to follow. The receiveAsFlow import also comes from the channels package. The feedback view model is moving to the kotlinx.coroutines.flow one, so I'll match that. The class has an @Inject constructor but no Hilt annotation, so the Hilt view model factory probably can't supply it. I'm adding @HiltViewModel the same way SettingsViewModel and FeedbackFormViewModel do, rather than keeping a hand-written factory.

The fragment that obtains this view model probably still needs a look to confirm it goes through Hilt, for example an entry-point annotation. A test should check that optInBoxes still emits boxes from a successful app config. It should also check that the view model resolves through Hilt with both repositories injected.